When the scene greeting plays on home, it does not line up with the current TTS manager and UI state. The speaking-message field and the TTS init and speak argument names have changed, so the opening speech does not build or run. The greeting also cannot be reached from the home route or from tests. The scene should greet once per visit and be spoken with the role's voice and platform.

The scene-opening task is a private extension on HomeViewModel. When the assistant text is not blank, it marks the opening message in the UI state under speakingMessageId and sets isSceneOpeningPlaying. It then calls TTSManager.init with voiceType and platform, and TTSManager.speak with voice, clearCache, fallbackVoiceType and platform. Those names no longer match: the UI state field is now playbackMessageId, init takes voicePlatform, and speak takes voiceName, interruptIfSpeaking, voiceType and voicePlatform. The intent stays the same. The role's voice name comes from AvatarVoiceResolver, the opening does not cut off something already speaking, the role's voiceType is passed through, and the voice platform comes from role.voice?.platform. I keep clearCache=false as interruptIfSpeaking=false, which is my reading of what that flag meant; I still need to confirm that mapping in TTSManager.

I also make the function internal rather than private. The home route and other home pieces such as observePendingLoginWelcome and the permission-request classes are opening up the same way, so the route can drive them. The early returns on blank text or failed TTS init stay as they are. A home flow test should check that the greeting appears once per visit and that the scene is submitted once.